The injector that wires a NewsViewHolder into NewsFragment has the generic name FragmentComponent. That name does not say which fragment it serves, and it will clash or mislead as more fragments get their own components. It should carry a name tied to the news fragment, so each fragment's wiring is clear at a glance.

Right now NewsFragment.onCreateView calls FragmentComponent.builder(), passes a NewsViewHolder built from the fragment, builds the component and injects the fragment. The class itself is specific to news. It holds a Provider of NewsPresenter, a MembersInjector of NewsFragment and a Provider of NewsContract.NewsView. Its name, though, reads as if it were a shared component for any fragment. I'm renaming it to NewsFragmentComponent, along with its private constructor and the value returned from Builder.build. Behaviour stays the same: build still throws IllegalStateException when no viewHolder is set.

The only edits in this fragment are the import and the builder call. Any other callers of FragmentComponent still need a look so nothing keeps referring to the old name. It also looks like the component's source file is moving to match the new class name. A compile of the project is the main check. A simple test could build NewsFragmentComponent without a viewHolder and confirm it still throws, and that inject still populates NewsFragment.